Tests that drive the running app, for example to open 我的 or start a new timeline, need the screens' controller, so they can run the same actions a tab or button runs. The test support object UpdateApp offers no way to reach that controller from a host view today. Tests should be able to get it from the composed screen, as the root provides it to the screens.

UpdateApp already helps Kotlin-side tests: it starts the app, collects what the updater's stateView emits, and stops it. It does not expose the MembershipSyncController that the screens receive. The root hands that controller down as a composition local under LocalScreenContext.INSTANCE. So the only way to reach it from a ComposeHostView is to walk the UiNode tree from host.root and read each node's locals. The Java tests and the Launcher each write their own small recursive lookup for this, and I want the same lookup available to Kotlin code through UpdateApp.

I'll add a controller(host) function. It searches depth-first and returns the controller from the first node whose locals hold the key, checking each node itself before its children. Nodes without locals are skipped. I assert non-null with !!, because a test that gets no controller should fail at that point rather than hand null to a CommandRunner. That means it only works after the screen has composed, so callers need to idle first. A test should check that the returned controller drives the same action that a tab click does.